The auto-renewal dialog no longer compiles against the current event-tracking helper and dialog base class. Its calls to `EventTracker.buildEventJson` pass arguments by names the helper apparently no longer accepts. Its click-listener setup clashes with a method the base class now declares. The dialog should build again, keep reporting the same show and click events with the product name, and wire its close and open buttons as before.

Right now `OpenAutoRenewalDialog` builds its tracking payloads with named arguments such as `cModuleName`, `bModuleName` and `goodsContent`. The sibling dialogs are hitting the same helper, dropping `activityID`, `action` and `propName` in the same way, so `buildEventJson` probably no longer exposes those parameter names. Meanwhile `bindClickListeners` is declared `private`. The base popup class probably declares a same-named open member, and a private function cannot shadow it, so this is a compile error rather than a style issue.

I'll pass the values positionally and keep their current order, and make `bindClickListeners` an `override`. I'm not adding a new wrapper or renaming the method, because overriding is what the base class seems to expect. One thing I want to check is the slot order. In the show event the C-module name now lands in the third position. In the click events the B-module name takes that position and the C-module name moves to fourth. I need to confirm the helper's parameter order so the fields don't swap in reports.

Since the base class will now drive `bindClickListeners`, I also need to look for any explicit call to it in this dialog, so the listeners aren't attached twice. A test should check three things: that tapping `imgClose` dismisses the dialog and fires one event, that `tvOpen` is still debounced at 1000 ms, and that the payload carries `showGoodsName`, or an empty string when it is null.